The click listeners behind the photo dialog and the approver-choice dialog in the approval types screen have misleading names. Refresh and load-more handlers actually take or pick a picture, and retry and search handlers actually choose the default or another approver. Names should describe what each button does, so maintainers are not misled, with no change in behaviour.

In the image dialog, ApprovalTypes wires TypesRefreshListener, TypesLoadMoreListener and TypesClearImageListener. The first two call takePicture() and pickPicture(). In the approver dialog, TypesRetryListener calls chooseApproverFromList() and TypesSearchListener calls chooseApproverFromColleagues(). The names look like leftovers from a list screen and have nothing to do with these dialogs. I could fix the names with comments at the call sites, but renaming the classes themselves fixes every place they are read. So I am renaming them to TypesTakePictureListener, TypesPickPictureListener, TypesDefaultApproverListener and TypesOtherApproverListener, and updating both arrays in ApprovalTypes.

Each renamed class must keep calling the same ApprovalTypes method, and it must keep the same position in its array. The button labels and textColors are matched to the listeners by index, so the order must not shift. The clear-image listener stays as it is. Any other references to the old class names need a look so nothing still points at them. The inline comments inside the listener classes probably also need a separate pass. A test should check that each dialog button, by index, still calls the same action as before.